The timer editing screens call their item and activity helpers by names that no longer match what they do, such as "active" for the enabled state and "values" or "days" for the action and schedule. The names should be consistent so the listeners are easier to follow and maintain.

The checked listener shows the mode layout when the box is checked and marks the edit item active with setActive(true). When it is unchecked, it hides the layout. For device type 20 with minDeviceVersion of 2 or lower, it calls reset(); otherwise it calls setActive(false). On both paths it then calls activity.refreshCommand. The lamp-holder variant stores the same state in a field called powerOn, so one concept has two names. I am moving to "enabled" everywhere: setEnabled on the edit item and an enabled field on the timer item. Command rebuilding goes through the static TimerEditActivity.refreshItem(activity, item), which matches the other static helpers the listeners now call.

This is a rename only, so I keep the behaviour exactly as it is. The reset branch for old type-20 devices stays. The command is still rebuilt after both branches. The sibling listeners need the same treatment, with setValues becoming setAction and setDays becoming setSchedule, and every caller has to move together or the build breaks. A test should check three things. Checking enables the item and shows the layout. Unchecking on a type-20 device with version 2 or lower resets the item instead of only disabling it. The command is refreshed in each case.